The network callbacks in the admin property-management fragment use meaningless parameter names such as arg0 and arg1, so it is hard to tell which value is the server response and which is the exception. The same pattern runs through the app's other screens. These callbacks should use descriptive names that match the rest of the codebase's cleanup, so the code is easier to read and maintain.

In Fragment_Admin_WYGL there are two StringCallback implementations. The first handles the park lookup and hands its response string to Gson as E_SearchPark. The second handles the property-association call and checks whether its response contains "true". In both, onResponse takes a String named arg0 and onError takes a Call and an Exception named arg0 and arg1. Those names tell a reader nothing, and arg0 means different things in the two methods, which invites confusion. I'm renaming them to response, call and e. That matches the convention I'm applying across the other activities and fragments, so every callback in the project reads the same way.

This is purely a rename. The bodies keep their behaviour: the dialog closing, the toast texts, the contains("true") check, and the Gson parsing with a getSuccess() null check before glwy is called. The parameters are not final and no inner lambdas capture them, so renaming them cannot shadow or collide with anything. The one thing to watch is that every use of arg0 in each body is updated, or compilation breaks. The onError bodies never read their parameters, so only the onResponse bodies need care. No new test is needed. A successful build plus a quick manual check that both toasts still appear is enough.